The tips adapter names the view type it uses for tip rows MENU_ITEM_VIEW_TYPE, although the list holds tips and has nothing to do with menus. Anyone reading the adapter has to work out that "menu item" means a tip row. That hides how tip rows are told apart from rows the ad adapter supplies. The name should say plainly that it marks tip entries. This belongs with a wider cleanup of unclear names across the app, and behaviour must not change.

TipsAdapter extends UnifiedNativeAdAdapter and holds a private constant set to 1. getItemViewType returns it for entries that are Tip instances and defers to the superclass for everything else. onCreateViewHolder builds a TipItemViewHolder when it sees that value. onBindViewHolder casts the entry to Tip when it sees it. The constant's name is the only problem: MENU_ITEM_VIEW_TYPE reads like a leftover from a menu sample, and it says nothing about the tip rows it actually selects. I am renaming it to TIP_ITEM_VIEW_TYPE. That matches TipItemViewHolder and the existing comment saying type 1 is only returned for Tip entries.

The value stays 1. The javadoc warns that it must differ from every type the superclass returns, and that still needs a check against UnifiedNativeAdAdapter, but a rename cannot affect it. The constant is private, so the only uses are the three in this class: the create branch, the bind branch and getItemViewType. No other file can reference it. The same cleanup renames other unclear names that I keep in step: StuNameComparator becomes TimeComparator at its sort call site, the bb and alternate flags become show, and the ad-insertion locals get clearer names. No new test is needed. If there is an existing adapter test, it should still show that Tip entries map to the tip view holder and that other objects fall through to the superclass.